The missile code looks up two per-direction tables by heading segment, one for the sprite row and one for the draw transform. Their names, `byteTable` and `intTable`, and the accessors `getByteTable` and `getIntTable`, say only what element type they hold and nothing about what they mean. So anyone reading the segment-selection logic has to trace usages to work out which table does what. The tables and their public accessors should carry names that describe their role. Behaviour must stay exactly the same, and any callers must keep compiling.

Today the heading handler finds the segment whose bounds in `angleTable` contain the current heading and stores it in `segment`. It then sets `animFrame` from `getByteTable()[getSegment(this)]` and the static `spriteIndex` from `getIntTable()[getSegment(this)]`. The byte table holds the repeating row pattern 0, 1, 2, 1. The int table holds transform codes like 0, 7, 6, 2, 3, 4, 5 and 1. Even the inline comment there has to explain that one table gives the sprite row and the other gives the draw transform. That is the sign the names are carrying no meaning.

I'll rename the fields to `segmentRows` and `segmentTransforms`, rename the accessors to match, and update the comment. I'm keeping the accessors instead of reading the fields directly at the use site. Other code follows the same accessor pattern. Also, each accessor is gated by a different static flag check: `GuardedAccess.getFlag() > 0` for the transforms and `Clock.getFlag() <= 0` for the rows. When the check fails, the accessor returns null. I don't fully understand why those guards exist. Changing them, or bypassing them by going straight to the field, could change behaviour, so they stay exactly as they are. This is purely a rename. The array contents, their types (byte[] versus int[]) and the flag conditions all stay unchanged.

The accessors are public static, so something outside this class might call `getIntTable` or `getByteTable`. I still need to search the project for those names and update any callers, because the build would break otherwise. The only caller I know of is this class's own segment update. No test should need new expectations. An existing check that a given heading yields the same `animFrame` and `spriteIndex` as before would confirm nothing shifted. That matters most at the segment boundaries and when the gating flags make an accessor return null.